When a REST call in the structure-management variant stubs fails on the server, restSender.invoke3 can return a ServiceException object in place of a response. The stubs for createAndSubstituteVariantItem, createVariantItem and getVariantExpressionsMatchInfo cast that result straight to their response type. A server fault then shows up as a confusing ClassCastException that hides the real error. The BOM variant rule operations already guard against this. These three should report server faults the same way, so callers see the actual ServiceException as the cause rather than a misleading cast failure.

Each of these three operations builds its methodParams array and calls restSender.invoke3 with the matching port: VARIANTMANAGEMENT_201209_PORT_NAME for the two variant item operations and VARIANTMANAGEMENT_201305_PORT_NAME for the match-info query. It casts the returned Object directly to CreateAndSubsVIResponse, CreateVIResponse or GetVariantExpressionsMatchInfoResponse. The comments already say so: the result is cast with no ServiceException check, unlike the BOM variant rule operations. When invoke3 hands back a ServiceException, the cast throws ClassCastException, and the server's error content never reaches the caller in a usable form.

The fix is the same shape other stubs are getting, such as the ContextManagement, IncrementalChange and the other VariantManagement stubs. I keep the invoke3 result in a plain Object and test it with instanceof ServiceException. If it matches, I throw a RuntimeException that wraps it as the cause. Only after that do I cast to the response type. I use the wrapping form, not a rethrow of the checked exception, because these method signatures probably don't declare ServiceException and I don't want to change the public service interface. I also keep it consistent with the sibling stubs. In this file the short name ServiceException appears to resolve already, as the existing comments about the BOM variant rule operations suggest, but I should confirm the import points at the soa 2006-03 exceptions type that the other stubs name in full.

The throw happens before the OPT_CACHE_MODEL_OBJECTS check, so a failed call skips the cache clearing. That matches what happened before, when the ClassCastException was thrown at the same point. The surrounding restSender.pushRequestId and Monitor.markStart bookkeeping depends on whatever finally or cleanup the method already has. I should check that any paired pop or markEnd still runs when the RuntimeException propagates. A null result still casts to null as before. The cast to the response type stays, so a wrong but non-exception return type still fails the same way. The stale comments that describe the missing check should be updated so they no longer say the result is cast without one.

A test should stub restSender.invoke3 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact ServiceException instance, not a ClassCastException. A second case should return a normal response and confirm the stub still returns it, with the model cache cleared unless the option equals "true".